Message-generation calls across the codebase pass the severity as a bare literal 6, which hides its meaning and invites mistakes. Each error-severity call should name the severity through the shared message-format definition. Messages, numbers and arguments must stay exactly as they are.

In BaseClientPacketSyncDrvFormatter, the catch block that reads the bench properties calls CxContext.msgs.generateMsg(45150, 6, null, null, e.toString()). The 6 is the message type, and it probably means error severity. Nothing at the call site says so. The same bare 6 turns up in the schedulers, the connector state classes, the map service and the thread pool. I am replacing it with the named constant CxMsgFormat.XRD_ERROR from PrineVel and adding the matching import in each file.

I use the existing constant instead of a local one in each class so that every caller shares one definition of what error severity is. Before switching, I need to confirm that XRD_ERROR really equals 6, because otherwise the logged severity would quietly change. The message number 45150, the two null arguments and the exception text all stay the same. A test should check that the exception path still produces message 45150 at the same severity as before.